On the quote price screen, the material-fee list can show stale values. After a user adds a material row, types a name and price into it, deletes an earlier row, and then adds another row, the new row may come up holding text from a row that was removed or moved. A quote could then go out with a duplicated or wrong material charge. I want this sequence covered by an automated test: the surviving row keeps its entered name, and the newly added row starts with empty name and price fields.

The quote tests already open a quote through `openQuote` and wait until the labor field reads "120", so I can start from a loaded price screen. The materials list is a RecyclerView, `price_materialFee_recycler`. Rows come from clicking `price_tv_addMaterial`, and each row has a content field, a price field and a delete control. The risk is in how the adapter rebinds views after a deletion. If a recycled row view or a text watcher keeps old text, the next added row inherits it. I haven't confirmed which of these the adapter does, so the test should check only what the user sees.

The sequence I'll use: add a row, which appears to put a second child at index 1. Type "冷媒" and "10" into that row, delete the row at index 0, wait a second for the removal to settle, then add again. After that, child 0 should read "冷媒", and child 1's content and price should both be empty strings. Checking both fields matters because either one could carry stale text on its own.

In this test environment the RecyclerView doesn't lay itself out, so `getChildAt` would find nothing after a click. I'll add a small `layOut` helper that measures and lays out the list at a fixed 480 by 600 after each structural change. I'll call it explicitly rather than rely on a layout pass that may never run. The test needs an `EditText` import, and I don't expect any production code to change.